Several SWT window tests each repeat the same setup for the display: take the default display, call SwtUtils.initDisplay while tolerating the InternalError it throws when the display is already initialised, load ColorDefs, and create an owner Shell. Duplicating this lets the tests drift away from how the program itself prepares its display. We want one shared way to get a display prepared as the program prepares it, plus an owner shell, so every window test starts from the same state.

In WindowSizingFirebirdTest.setUp, the code takes Display.getDefault() and calls SwtUtils.initDisplay inside a try that swallows InternalError, because an earlier test in the same JVM may already have initialised that display. It then calls ColorDefs.initColors, reads the client area into screen, and creates the owner with new Shell(display). BasePanelTest, ProgramEndingFaultsFirebirdTest and several other Firebird tests repeat the same block almost word for word. I am moving it into a small test helper in com.cm55.gs.swt, TestDisplay.owner(). It returns a fresh Shell rather than a Display because every caller needs an owner shell, and the display can be read back with getDisplay(). A helper that returned only the display would leave each test to build its own Shell, so part of the duplication would stay.

In this test, setUp becomes owner = TestDisplay.owner(); display = owner.getDisplay(). The screen bounds keep coming from display.getClientArea(). The ColorDefs and SwtUtils imports are no longer used and go away, and the TestDisplay import comes in. The swallowed InternalError stays inside the helper, so repeated setUp calls still work. The existing window-sizing assertions serve as the test: they should pass unchanged under Xvfb, which shows the shared setup matches the old inline one.